Deleting downloads on newer Android versions goes through the system's own confirmation dialog, and the app only learns the outcome in onActivityResult. That path has no test. Users expect every confirmed file to disappear and each one to get its own toast. A cancelled confirmation should not lose the pending deletion, so a later approval still goes through. Both pending groups of deletions need to work. Without a test, a regression here would go unnoticed, because the flow cannot be driven by tapping in the test suite.

Main_Activity keeps the pending deletions in two static lists, deleteUrisPrimary and deleteUrisSecondary. Results come back through onActivityResult with request codes 3 and 5. I still need to check in the activity which list each code belongs to, and what a RESULT_CANCELED does to the list it covers. My reading is that the first two URIs belong to code 3 and the third to code 5. The activity then removes the entries and toasts once per entry.

The system dialog cannot run under Robolectric, so I drive onActivityResult directly. I seed real MediaStore rows through the activity's ContentResolver by inserting three files with a DISPLAY_NAME into the external Files collection, and put the resulting URIs into the two lists. Reaching into the static fields is less clean than going through the UI, but the UI path ends at a platform intent the test cannot answer. Writing real rows means the final check can query each URI and expect an empty cursor, instead of only checking that some list was emptied.

The sequence pins down the edge cases I care about. A cancel on code 3 comes first and must leave the primary list untouched. A later RESULT_OK on code 3 must then delete both of its entries. RESULT_OK on code 5 handles the secondary list independently. ShadowToast.shownToastCount() must equal 3, one per deleted entry, so a cancel that toasted or a batch that toasted once would fail. The test needs imports for Activity, ContentResolver, ContentValues, Uri, MediaStore and ShadowToast.